EarningsContentLambda still casts its composer argument to the project-local UiComposer type. The surrounding code is moving to the real androidx.compose.runtime Composer. The restart adapter for RewardListSection should pass a Composer, so it keeps matching callers and the updated RewardListSection signature.

Right now both branches of the switch on id do the same thing. Case 0 and the default each cast composerArg to UiComposer, OR bit 0 into changed, pass that through BufferUtils.mortonSpread, and call AppUtils2.RewardListSection with the captured fields, the composer and those flags. Other classes are switching the same cast to androidx.compose.runtime.Composer in the same migration, among them ContentLambda12, SwitchLambda2 and ListLambda. So RewardListSection probably now expects a Composer too, and a UiComposer cast would either stop compiling or fail at runtime when the restart lambda is invoked.

The fix is narrow. I import Composer and change the local's declared type and cast in both branches, leaving the flag computation and argument order untouched. I won't merge the two identical branches, because that is outside the task. I should still check that AppUtils2.RewardListSection's composer parameter was actually retyped. A test should invoke the lambda with a real Composer and confirm RewardListSection is called with the changed value with bit 0 set, passed through mortonSpread.